The phone verification dialog still gets its error text from a helper in the old `smsverification` package. The other SMS verification pieces, such as the tracker, already live in `app.sms.verification`. Error-message lookup should sit there too, so verification code is consistent and the old helper can be retired.

`PhoneVerificationDialog` already imports `SmsVerificationTracker` from `app.sms.verification`. For error text, though, it calls the free function `getErrorMessage(e)` from `smsverification`. In the loader callback's `onError`, it hides `progressView`, shows `dialogContent` again, and passes that message to `showPhoneError`. The lookup is moving next to the tracker and becoming an extension on `Exception`, so the call site becomes `e.getErrorMessage()` with an import from `app.sms.verification`. The rest of `onError` stays the same: the visibility toggles and `showPhoneError`.

I could keep the old free function as a thin wrapper, but that leaves two entry points. Updating callers directly is cleaner. Other dialogs built on `SmsVerificationDialogBase` probably call the old helper as well and need the same edit before it can go. A test should check that a given exception, and an unknown one, still yield the same message in the phone error field as before.